A date text element whose content contains the NNNN placeholder shows the Chinese month-and-day text from the first time it renders, and never updates after that. A sticker left on screen past midnight keeps yesterday's date. Each render should use the current date.

Right now resolvePattern checks this.content for NNNN, replaces it with formatChineseDate(Calendar.getInstance()), and assigns the result back to this.content. After the first call the placeholder is gone from content, so later calls find no NNNN and keep reusing that first date string. The rest of the pattern is still formatted against the current time by DateFormat.format, so only the NNNN part goes stale. The doc comment even describes this as the intended behaviour, so I'll rewrite it too.

The fix is to do the substitution on a local copy and pass that copy to StickerPatternFormatter.getInstance().resolve, leaving this.content alone. I'd rather do that than re-derive the template or keep a separate original field, because content already is the template and nothing here needs the substituted form saved. A test should call resolvePattern twice with different mocked dates, check that both outputs reflect their own date, and check that content still contains NNNN afterwards.